The date-header getter in WebformServletHeader only accepts text in the default-locale date format, so a date header holding a plain millisecond count is rejected as an invalid argument. It should also accept decimal milliseconds, so callers can store and read back raw timestamps.

The date getter reads the first value through getHeader and hands it straight to the default-locale date formatter. Any ParseException becomes a bare IllegalArgumentException. A numeric timestamp such as a stored millisecond value is not a formatted date, so it fails. I want to try Long.parseLong first and use the formatter only when that throws NumberFormatException. The formatter path keeps its current behaviour, and failures still become an IllegalArgumentException with no cause. Trying the number first is cheap and clear. The catch is that a header which happens to be all digits and fits in a long is always read as milliseconds. A leading sign is accepted too, so negative values pass.

While I'm in this class, removeHeader checks for the key through containsHeader on the lowercased name. I'll check headerTable.containsKey directly, since names are already stored lowercased there. That keeps removal independent of whatever containsHeader does. Tests should cover a numeric header returning that exact long, a formatted date still parsing, garbage still throwing IllegalArgumentException, and case-insensitive removal.